On the survey screen, list rows get recycled while scrolling. Nothing guarantees that a reused row shows the answer for its own question rather than one left over from another question. A wrong tick could mislead users and skew the risk score. A regression check should confirm each row always reflects its own question's answer.

The existing tests in SurveyActivityTest drive the whole flow and check the final score text. None of them touches the row-reuse path of the adapter behind lv_survey. That path is the fragile one. When getView receives a convertView, the RadioGroup rg_survey_item keeps whatever check it last had. The adapter has to reset it from the stored answer for the new position. It also must not let its change listener write that reset back into the wrong question. I still need to look at how the adapter does this.

The test I want stays at adapter level, not a full scroll simulation. It inflates row 0 with no convertView and clicks rb_survey_item2. Then it passes that same view back as the convertView for position 1 and asserts the group shows no selection (-1). Last, it reuses the view again for position 0 and expects rb_survey_item2 checked. That last step catches a listener that clears or overwrites question 0's stored answer during the rebind.